The shared types AppContext, AppExecutors and FeatureConfig are imported from a different package in almost every screen, including here, where they come from lib.router. All callers should use one canonical home under app.core, so each type resolves to a single definition.

This file pulls AppContext from lib.router, AppExecutors from lib.router.base.executor and FeatureConfig from lib.router.base.model. Related screens take the same types from common.core, core.app, base.core, shared.router, app.lib and others. Which copy each screen binds to depends on its import lines. The plan is to make app.core.AppContext, app.core.main.AppExecutors and app.core.main.model.FeatureConfig the single location. In this file I only retarget those three imports. RouterRepository, WifiCfg and the resource holders (DrawableRes2, IdRes, LayoutRes2, StringRes2) stay under lib.router, as other screens keep their own resource classes.

Other screens that use TaskExecutor move it to app.core.main.exec, and ConfigSchema moves to app.core.config.schema. Those belong to the wider sweep. The old packages probably still need a look so that no leftover references remain. The real check is compilation: every call this file makes on AppExecutors and FeatureConfig has to resolve against the app.core.main versions with the same signatures.